When switching to a station with no frequency converter in its real-time data, the control screen keeps the previous station's converter code. Commands can then target the wrong station's device. Each data refresh should reflect only the current station, leaving no converter when none is listed.

In setData, nfbcode is assigned only when the "FrequencyConverterDatas" array is non-null and has at least one entry; it takes the first entry's "DeviceCode". An empty or missing array leaves the field alone. The field's doc comment even says so: an empty list keeps the earlier value. Because the activity is reused across stations via topselectIndex, a converter code from one station survives into a station that has none. Whatever later reads nfbcode would act on a device that is not part of the current station.

The simplest fix is to reset nfbcode to null at the start of setData, before the array check, so the non-empty branch still fills it and every other case leaves it null. I prefer this to adding an else branch, even though both cover a null array. The doc comment needs to say that an empty list sets it back to null. I still need to check that code reading nfbcode handles null. A test should load a station that has a converter, then one with an empty array, and assert that nfbcode is null.